PlayCoreLogger builds its log tags and formatted messages by calling small shared helpers (ProcessTags.format, SharedUtils.appendProcessIds, StringAppender.appendAll, SharedUtils.concatInto). These helpers have vague names and hide trivial string assembly. I want the class to build these strings inline so a reader can see the exact output. The tags and messages must come out exactly as they do today.

Today the no-arg constructor gets its tag prefix from ProcessTags.format, passing the uid, the pid and the literal pieces "UID: [", "]  PID: [" and "] ". It then concatenates "PhoneskyVerificationUtils" onto that. The named constructor uses SharedUtils.appendProcessIds on a presized StringBuilder, then appends "] " and the name. The message formatter uses StringAppender.appendAll to wrap joined args as " [" … "]" and SharedUtils.concatInto to produce prefix " : " message. Going by their parameters, these helpers are probably just chains of appends. Nothing in the class depends on them beyond producing a String or filling a builder. I need to check their bodies to confirm there is no extra separator or formatting. The argument order in the format call is uid, pid, then the three literals, so the inline version must keep "UID: [" uid "]  PID: [" pid "] " in that order.

I'll replace each call with direct string concatenation or StringBuilder appends. I'll keep the existing capacity arithmetic where a builder is already presized, because it costs nothing and changes nothing. I won't add a new shared formatter, since the point is to make the output visible in place. Other files get the same inlining, so the helpers may end up unused, and their remaining callers still need a look before anything is deleted. A test should pin the exact tag strings for both constructors, including the double space before "PID". It should also pin the message shape with args ("msg [a, b]") and the " : " join.